Error messages in the networking and presenter classes look up their strings through the AppResources.Strings holder rather than Android's generated resource IDs. The holder should no longer be needed for these lookups. Error text such as "no connection" and the generic error message should come straight from the app's string resources, the same way in every class.

In TokenManager, onErrorResponse picks between generic_no_connection and alert_generic_error_message based on whether the VolleyError is a NoConnectionError. The success path falls back to alert_generic_error_message when tdata or its token is null. Every one of these IDs is read from it.tellemex.dornero.AppResources.Strings, a separate holder. The Android build already generates R.string for the same entries, so the holder is an extra layer. I am moving KitStatusPresenter, DeletePlacePresenter, NestPresenter, NetatmoPresenter, KitDetailsPresenter, RoomPresenter and CameraRequester to R.string at the same time, so that no class still depends on AppResources. CameraRequester also uses R.string.alert_error_title for its title.

In this file I import it.telecomitalia.iotim.R, like the other classes. However, the three call sites here are written fully qualified as it.tellemex.dornero.R.string. I still need to confirm that this class resolves and holds the same names, because otherwise the short R.string form from the import is the one that works. The control flow and the choice of message stay the same. A test should check that a NoConnectionError shows the no-connection text, and that any other error, or a null token, shows the generic error message.